Several screens declare their full-screen column modifier with the concrete FillElement type from the foundation layout package. That ties screen code to a layout internal. The screens should rely only on the general Modifier type, so the layout code can change without breaking each screen.

In PickListScreen2, the column setup reads the shared fill-max-size value from I0_2.c into a local declared as FillElement, which needs a FillElement import. The value is probably only passed along as a modifier afterwards. Nothing about it needs the concrete element class. Declaring the local as that class is what couples this screen to the type, and the same pattern repeats in many sibling screens. I am widening the declared type rather than adding a cast or a wrapper, because a cast would keep the coupling and a wrapper is more than the job needs.

I will declare the local as Modifier and drop the FillElement import. Modifier already appears to be in scope in this file, but I should confirm the import so I do not add a duplicate. The same edit goes into the other screens that use this pattern, adding the Modifier import where a file lacks it. I should then search for any remaining FillElement references. A compile check is the main test, along with a quick look that the columns still fill the screen.